GsonJsonRequest, the Volley request that sends a JSON body and reads the answer with Gson, has its own copy of the response-parsing logic: Gson setup, charset detection, cache headers and the mapping of bad JSON to a parse error. The project already has a general Gson request class with the same job, so any fix to parsing has to be made twice and the two can drift apart. I want one place for Gson response parsing that this class shares. Callers must see no change: the same constructors, the same "application/json; charset=utf-8" content type, and the same UTF-8 body.

Today GsonJsonRequest extends Volley's JsonRequest. That parent takes the JSON string, encodes it as UTF-8 for the body and reports the JSON content type. On top of that the class keeps its own Gson and clazz and overrides parseNetworkResponse. The override decodes the bytes with the charset from the headers (falling back to UTF-8), runs gson.fromJson into clazz and returns a ParseError for an unsupported encoding or a JsonSyntaxException. This is the same parsing work that GsonRequest does, so the fix is to extend GsonRequest and drop the local copy.

If I leave JsonRequest behind, I also lose what it provided. So I keep the JSON string in a field and override getBodyContentType to return "application/json; charset=utf-8". I override getBody to return the string's UTF-8 bytes, or null when there is no string. I use StandardCharsets.UTF_8 so there is no checked exception to catch, but I should check that minSdk allows it. The main constructor passes null as the fourth GsonRequest argument. I need to check what that parameter is (probably headers) and confirm that GsonRequest accepts null there.

The params constructor now calls the main one through this(...). It has to cast the null to String, because a bare null would be ambiguous between the String and Map overloads. It then sets params, which the unchanged method after the constructors probably returns. Under JsonRequest a null body string made getBody return null, so the params were probably never encoded into the body. With my getBody override returning null for a null json, that stays the same.

I also need to confirm that GsonRequest parses as the old override did: header charset with a UTF-8 default, cache headers, and a ParseError for bad JSON, including arrays when clazz is an array type. Tests should pin down the content type string, the body bytes for a non-ASCII JSON string, a null body for the params constructor, parsing of an object and of an array response, and a ParseError for malformed JSON.